When the playback view is unbound, the playlist download-state subscription keeps running and can still push state to a view that is gone, because unbinding never reaches it. Opening playback with a path in the intent should also pick that path up. This cleanup should move off the old shared rx disposal helper, which is being dropped from the screens that use it.

In PlaybackPresenter, unbindView disposes stateDisposable and then nulls it. But the method that subscribes to the download state only hands its Disposable to addDisposable and never stores it in stateDisposable. So the field is probably always null at unbind, and the subscription lives until the whole composite is cleared. The fix is to assign the new disposable to stateDisposable next to the addDisposable call, and keep addDisposable as a backstop. A second subscribe should probably dispose the old one first; I need to check whether that method can run twice per bind. A test should bind, start the state stream, unbind, and confirm that later emissions no longer reach the view.

Like PlaybackActivity, the presenter moves from disposeSafely to the invokeIfNotNull extension. I still need to confirm that it really disposes a non-null Disposable. handleIntent checks SourceContracts.paths.key() but reads the extra under pathKey. I switch the check to SourceContracts.basePath, which should be the same key as pathKey; I still need to verify that. A missing key keeps the old path.